These callable-reference classes extend an opaque base `ll.k` and cast an unclear inherited field `j` to reach their target. Readers cannot see what the base is or what `j` holds. The base and field should be the standard, named function-reference types, and invocation behaviour must not change.

SwitchableActionRunnable is a Function0 that extends `ll.k`. It passes arity, receiver, owner, name, signature and flags to that base, then dispatches on `variant`. Values 0 and 1 call `showSettings` or `showNoConnection` on the cast object as a HistoryCoordinator. Any other value calls `onDismiss` on it as a BookingScreen. Every branch returns Unit. The cast object is the inherited field `j`, which probably holds the constructor's receiver. The name says nothing about that, and the short base name hides that this is an ordinary bound function reference.

The fix is to extend `kotlin.jvm.internal.FunctionReferenceImpl` with the same constructor arguments and read the inherited `receiver` property. The dispatch logic stays as it is, and I also update the comment that mentions `j`. The same swap belongs in every sibling class that uses `ll.k` and `j`, and I still need to check whether anything else depends on `ll.k`. A test should pin down that each variant calls the expected method on the bound receiver and returns Unit, including values above 1.